The registration screen's presenter hardcodes full server addresses for every call it makes: register, fetch member details, fetch the recovery plan list, request a captcha and third-party login. The other login presenters hardcode their own copies, and they do not all point at the same host, so switching servers means editing many files and missing one goes unnoticed. All endpoints should come from the app's one central place for HTTP settings. Also, when the chat account does not exist yet, the app creates it and then tells the user login failed. It should log them in.

Right now RegisterPresenter builds each request with a literal absolute URL: the register endpoint, getassociator, getRecurePlanList, getcaptcha and thirdLogin. The login presenters carry their own literal copies of the same paths, and across presenters the host part is not the same. So a server move touches many files, and a missed one fails quietly at runtime. HttpConstant already exists and this class already uses it for REGIST_TYPE, so that is where the addresses should live.

I'll point every call here at shared constants: URL_REGIST, URL_GETMESSAGE, GETRECUREPLANLIST, URL_CAPTCHA and THIRDLOGIN. LoginPresenter and LoginBootPresenter get the same names, which gives one definition per endpoint. A per-presenter base-URL field would still leave several copies to keep in sync, so I'm not doing that. Each constant has to resolve to the intended path. A couple of the old login literals seem to have had stray trailing whitespace, and that should not carry over into the shared value. The request parameters and callback types stay exactly as they are; only the URL argument changes.

The second issue is in the chat-login error handling. When the chat server answers with code 204, the code calls EMClient.getInstance().createAccount(bean.getImCode(), "123456"). If that succeeds, it then calls mView.login(false, ...) with a failure message. A brand-new user whose chat account was only just created gets told login failed even though the account now exists. The fix is to call logHx(bean) right after createAccount succeeds, so it tries the chat login again with the same bean. That does create a loop risk: if the retried login returns 204 again, createAccount will probably throw because the account already exists, and the exception branch reports failure. I still need to check how logHx handles that second pass, so it doesn't recurse.

Other presenters also hardcode these addresses: ReproPresenter, and probably more in the project. They need the same treatment, or a server switch would still miss them. I also need to confirm that every constant I reference is actually defined in HttpConstant, with the value the old literal had apart from the host.

For tests, I'd check that each RegisterPresenter request goes to the matching HttpConstant value, with the same parameters as before. For the 204 path, I'd fake the chat client so the first login returns 204 and createAccount succeeds. Then I'd assert that a second login attempt happens and that the failure message is not sent to the view. A separate case should make createAccount throw HyphenateException and assert that the failure is still reported.